The shared Robolectric test harness has two gaps. A test can't press a button on an alert dialog without repeating casting and looper-idling code. The last-sent SMS can also carry over from one test into the next. Tests should be able to press dialog buttons simply and always start with no sent message recorded.

Right now the harness teardown clears G.CurrentActivity and deletes the rows of Data_Security_Sms. It never resets the shadow SmsManager's record of the last sent text message. So a test that checks sent() and expects null can pick up a message from an earlier test, depending on run order. Some of the new screen tests call sms().clearLastSentTextMessageParams() inline in the middle of a test. Clearing it once in teardown covers the start-of-test case for every subclass, and those inline calls still handle resets within a test.

Several new tests also drive alert dialogs, such as the settings dialog and the menu confirmations. I'll add a static press(int button) next to dialog(). It casts the current dialog to AlertDialog, clicks getButton(button), and then idles the looper so posted work finishes. That gives one consistent path and avoids repeating the code in each test. The cast will fail if the dialog is not an AlertDialog, which seems acceptable for a test helper. Tests should check that sent() starts out null and that pressing a button runs its handler.